When the user switches pages in the chapter content pager, the underline cursor under the tabs animates from the wrong place. It always starts from the second slot rather than from the tab that was selected. The cursor should slide smoothly from the previously selected tab to the newly selected one, so the indicator motion matches the swipe.

Today onPageSelected builds a TranslateAnimation from offsetMoveWidth to offsetMoveWidth * arg0. offsetMoveWidth is one slot step, cursorOffset * 2 + cursorWidth. So every animation starts at slot 1 no matter which tab was active. Because setFillAfter only keeps the cursor's last drawn position and its margin never changes, each new animation jumps the cursor to slot 1 first. Going from tab 2 to tab 0, for example, the cursor snaps to slot 1 and then slides left, instead of sliding from slot 2.

The fix is to start the translation at offsetMoveWidth * currentTab, the slot of the previously selected page. This is probably the cleanest route since currentTab already exists in the class. The alternative, moving the cursor's layout margin, would mean changing how the cursor is positioned.

The catch is ordering. currentTab must still hold the old index when the animation is built, and it has to be updated to arg0 afterwards. I need to confirm that happens later in this method, or add it there. Its initial value must also match the cursor's starting slot.

For the comment, I'll describe the range as previous index to index. A test should check that selecting pages in any order, including moving backwards and skipping tabs, starts the animation at the prior slot.